The CLI onboarding view model can't be created from the CLI display's layout manager. Its callback also hands over an untyped list, so Kotlin consumers can't receive the onboard models with their real type. The onboarding shown on the cover display needs both.

Today CliOnboardViewModel has only a constructor that takes a hasCliCutout boolean. Every caller that draws onboarding on the CLI display must work out the cutout itself. Other components call LayoutManagerUtil.hasCliCutout on their layout manager to decide this, so the onboarding model should use the same check. Otherwise it could disagree with FirstLoadingComponent or the modes menu. I'll add a constructor that takes an ILayoutManager and delegates to the boolean one with LayoutManagerUtil.hasCliCutout(layoutManager). The boolean constructor stays for callers that already know the answer.

CliOnboardCallback.showOnboard takes a raw ArrayList. The Kotlin implementer in LargeCliOnboardComponentViewModel declares ArrayList<String>, which doesn't match the Onboard items the model actually caches. I'll make the parameter ArrayList<Onboard>, and the implementer has to change its override and its onboardList field to match. Any other implementers still need a look. A test should check that a layout manager with and without a CLI cutout gives the matching hasCliCutout value, and that showOnboard delivers Onboard items.